The progress-tracking download code references OkHttp and Okio only through short, unclear names like e.j, e.y, e.f_2 and d.M. These don't match the libraries' public API, so they are hard to read and won't build against the real libraries. Progress reporting should work against the standard okhttp3/okio types.

ProgressReadSource extends a class named e.j and overrides a method a(e.f_2, long). It calls super.a to read, adds the result to bytesRead (counting -1 as 0), and posts a ProgressModel to outer.handler. That model is built from outer.b() as the total length. These names only make sense if e.j is Okio's ForwardingSource, a is read, e.f_2 is Buffer and b is contentLength. I plan to state those types directly rather than add a separate mapping layer. The arithmetic and message flow stay as they are.

This can't be done in this file alone. ProgressResponseBody's overrides must become contentType, source and contentLength, so that outer.contentLength() resolves. The interceptor and the callbacks need the matching okhttp3 names as well. Other files probably need the same treatment. A test should wrap a known body, drain source(), and check that cumulative byte counts reach contentLength.